Callers of AndroidUtil.dip2px still wrap every result in an (int) cast. In LoadContainer that happens when it sets the 10dp top margin for a child added to the no-data layout. The cast is now redundant noise. Call sites should use the int result directly so the code reads cleanly and stays consistent across views.

In LoadContainer, when a child view is added to noDataLayout, its LinearLayout params get a top margin of 10dp. That margin is computed with AndroidUtil.dip2px and then cast to int. Every other caller being cleaned up alongside this one is losing the same cast: BallSurfaceView, CommentLineLayout, ArticleMenuBar and TopicFragmentContentLineLayout. That suggests dip2px probably returns an int now, or is about to, so the cast does nothing. I'm dropping it here to match.

I'll still check the signature before relying on that. If dip2px returned a float, removing the cast would fail to compile, because topMargin is an int field. The margin value itself does not change: it is still dip2px(getContext(), 10.0F). Any rounding already happened inside dip2px, not through truncation at the call site. A layout check should confirm that the child still sits 10dp below the no-data content. I should also search the project for any remaining cast call sites.